When the map view changes size, the old tile cache only has its memory cleared. Its background loaders keep running and may deliver tiles into a cache that has already been replaced. A resize should fully shut down the old cache before the new one takes over, so stale work and callbacks do not linger.

On each size change, the view computes uniqueVisibleTiles and, if a tileRequestQueue already exists, calls clearMemory() on it. It then builds a fresh TileCache with this view as listener. Clearing memory drops bitmaps but probably leaves any in-flight loader threads alive. Those threads still hold the view as their listener, so they can go on fetching tiles and calling back after the queue has been discarded. Repeated resizes would pile up orphaned loaders. I plan to call stopLoading() first, so no more work is scheduled or delivered, and then reset() to clear the cache state. I will confirm in TileCache that reset() covers what clearMemory() did, and that stopLoading() is safe to call when no loads are pending.

TileMapView2 recreates its tileLoader in the same way, so it needs the same change. A test should resize a view with tile loads pending. It should then check that the old cache sends no further callbacks to the listener and that only the new cache serves tiles.